The order detail screen's view model builds its loading flag with a `true.asObs()` helper from an `extension` package. It should use the standard data-binding `ObservableBoolean` directly. It must still start as loading, so the screen shows a loading state before the first fetch.

Right now `OrderDetailFragmentViewModel` imports `extension.asObs` only to create `loading` through `true.asObs()`. Nothing else shown in this class uses that import. The class already imports `ObservableBoolean` and `ObservableField` from `androidx.databinding`. Other fragments, such as the password confirm screen, are moving off odd top-level package imports onto another top-level package, `app.mypage`. Constructing `ObservableBoolean(true)` directly drops the dependency on the helper and makes the type explicit. I'd rather not move `asObs` into an app package, because a one-line wrapper isn't worth keeping for this.

The edge case is the initial value. The doc comment says `loading` starts true, and the constructor argument has to stay true. I'm assuming `asObs()` on a Boolean returned an `ObservableBoolean`. If it returned a different observable type, the layout bindings that read `loading` probably need a look. A test should check that a freshly created view model reports `loading.get()` as true.